The in-app update check (job 55) can hand the installer a partial APK. The current test only proves that some progress was made and that an install intent points at the downloaded shop.apk, so a truncated file would still pass. The download should always finish completely before the installer starts, with the progress bar reaching 100. The installed file should be byte-for-byte the same as the one the server offers.

Right now checkForUpdate in MemberServicesJobsTest sets the stub server's version, goes through the update offer, and captures the install intent. It then checks the ACTION_VIEW action, the package-archive MIME type, that the path ends with /Download/shop.apk, and that the update_progress bar's progress is greater than zero. That last check is the weak point. A download that stops partway, or that launches the installer before the stream is fully written, still shows some progress and still yields a file at the right path. The likely cause in the app's download code, which I still need to check, is reading the response in chunks and treating an early or short read as done, or firing the intent before the output is flushed and closed. I'll fix that so the whole body is written before the intent is sent, and the bar is set to the full 100 at the end.

The test should pin down two things. Progress must equal exactly 100, not just be positive. The bytes at the intent's data path must match the stub's stubs/files/app.apk, compared with Files.readAllBytes and assertArrayEquals. Comparing whole contents, rather than only file length, also catches corruption in the middle. The finally block that resets ShopServer to version 1 stays as it is, and the Javadoc should now say the download is whole.